After text is copied while the app is in the background and that window is closed, sharing text to the app should open the quick search window on the shared text, not on the copied one, and a touch outside should still close it. Today the shared window is handled as if it were in translate mode.

Once the window is attached and the notification is started, one branch handles both translateMode and isShared. It saves the LayoutParams width and height as the size before minimize and then goes on to the large content. The comment on that path says showLargeContent takes the place and size that showSmallContent would keep, which fits translate mode only. A shared window is different: createAndAttachView has already built it large, at getParams' place and size, with the shared word searched. Sending it down the translate path probably loads its content again and can show a different word, such as earlier clipboard text.

So I split the condition. When the window is shared and not in translate mode, I only call focus(id). The translateMode case keeps the existing path, including when the window is also shared. The test should copy text in the background with translate mode on, close the window, share a different word, and check that the window shows the shared word and closes on an outside touch.